Receipts sent by SMS show a "regular price" and discount breakdown even when nothing was discounted, because the discount figure is taken from the invoice total. When a discount does exist, the regular price shown is wrong. Receipts should list a breakdown only for real discounts, and redeeming a loyalty reward should still work after a rotation.

Today ReceiptUtil sets discount_amount from inv.getTotalAmount(). Any invoice with a positive total that is not a full refund therefore prints the regular-price and discount lines, and the regular price it prints is just inv.getNetTotal(). I will instead sum getDiscount() over the service, goods and voucher sale lists, treating a null list or a null discount as zero. Regular price then becomes the net total plus that sum. The existing check, discount_amount > 0 and not a full refund, stays as it is. Working from the items is more reliable than deriving the figure from invoice-level totals.

In CheckoutTest, the plain checkout's SMS test should assert that the body does not contain R.string.regular_price. The loyalty redemption test should recreate the activity while the reward dialog is up, then confirm. After that it should read the total and pay on the dialog's owner activity, since the original instance is gone. That checks the $63 total and that the reward is linked to the payment on the recreated screen. Whether the offer dialog is tied to the new activity after recreation still needs a look.